ConfigSnapshot currently holds its state in a bespoke ConfigData object and derives from ConfigBase, so it cannot take part in the shared snapshot-record machinery. It should be a proper snapshot record that stores its contents as an immutable persistent list, so snapshot state can be copied and merged consistently.

Today ConfigSnapshot extends ConfigBase and keeps a ConfigData in its snapshot field. copyFrom takes a ConfigBase, locks on SnapshotLock.lock, casts the argument to ConfigSnapshot and copies its snapshot reference. copy builds a new ConfigSnapshot around the same reference. Sharing that reference between copies only holds up if the payload never changes in place. ConfigData gives no such promise, and ConfigBase is not the record base the snapshot system expects. So the record sits outside that machinery.

I'm changing the base class to SnapshotRecord and typing the payload as PersistentList, with an import from the compose runtime's immutable collections. The copy and copyFrom logic stays as it is: a shared reference is fine once the payload is immutable, so I don't need a deep copy. The constructor and both overrides change signature, so every caller that builds a ConfigSnapshot from ConfigData or handles it as a ConfigBase probably needs updating. The count and revision fields stay. A test should check that copy and copyFrom carry over the same list instance, and that changing the list through a new persistent version leaves earlier records untouched.